Switching accounts from the float window does not really switch. After a player taps the switch button and closes the game's notice, the SDK logs the same player straight back in by token instead of showing the login window. A player who has bound a guest account to an account cannot then start as a fresh guest. Quick double taps also misbehave: a double tap on Google login can open the agreement page twice. Switching should lead to a real choice of player, and a double tap should act like one tap. The tests should hold the SDK to both.

Right now the switch test in OtherLoginTest proves the wrong thing. It signs in with Google, taps `float_view` and then `guest_bind_tv`, closes the notice, and then waits for a `/user/token` request. That wait encodes the bug: after a switch, the SDK probably reaches for the remembered token and logs the same player back in. The game gets a "new" login that is the old player. I want that test to fail on today's code and pass once the switch is fixed.

I am rewriting the test so it names the behaviour I want. It logs in through Facebook and keeps the first success toast. It switches, closes the notice, and waits for `login_tv`, meaning the login window is open. It then sets a different Facebook `AccessToken`, taps `facebook_login_tv`, and waits for a `login_success` whose toast differs from the first. Finally it asserts with `assertFalse` that no `/user/token` request was ever made. Facebook suits this better than Google because I can change the current token between the two logins and tell the players apart by their toasts.

The binding test needs the same check from the other side. After binding the guest as "hero", I first tap the close button in the float window and check that the window really goes away for a bound player. Then I switch, close the notice and tap `guest_login_tv`. The login must succeed with a toast that is not "hero"'s and that starts with the guest prefix. That shows the switch dropped the bound account and produced a new guest, rather than quietly restoring "hero".

For the Google double tap I use the base class's `doubleTap`, which clicks twice before idling. I wait until `/package/status` has been requested exactly twice, using `Collections.frequency`. Then I sleep briefly and idle so that a late second answer has time to land. Pinning both requests makes it clear that the guard belongs where the answer opens the agreement page, not in blocking the tap. The status check itself is harmless to run twice; opening a second page is the problem. After one agree there must be a login, and `aggrement_agree_tv` must be gone. If a second page were stacked under the first, that view would still be found.

The register and login tests get matching double-tap cases, and the notice test gets a check that tabs without notices are hidden. The SDK code behind the switch, the Google flow and the double-tap handling also has to change for any of these tests to pass. I still need to check where the remembered token is cleared on a switch.